The record that undo and redo use when multi-flag features are broken apart has generic field names: index, values, weight, state, sortKey and layer. None of them says what it holds. "index" is really the member count. "sortKey" is the feature's position in the layer. "state" is the pole colour and "weight" is the pole line width. Anyone reading the destroy, undo and redo paths has to reverse-engineer what each field means, and that invites mistakes. I want these fields and their ordering comparator to read as what they actually store. Behaviour should not change at all.

The destroy command builds one RecordState per selected multi-flag feature. It sorts the records ascending with a comparator, then walks them from highest to lowest, calling Decompound on the feature found at each record's stored position. The rebuild path walks the same records in ascending order. For each one it collects a run of consecutive features and calls NewMultiFlagFeature with the name of the recorded sub-layer. It then restores pole colour and line width, and restores flag offsets when their count matches. The logic holds up, but it is hard to read because of the field names.

The field names are the cause. `index` sounds like a position, yet it holds GetFeatureCount() and serves as the loop bound for collecting members. `sortKey` holds GetFeatureIndex(), and it is used both to sort and to look up the feature. `layer` is a sub-layer index, not a layer object. `state` and `weight` hold GetPoleColor() and GetPoleLineWidth(). `values` holds the per-member flag offsets. The comment "sortKey 4 with 3 members reads indices 4, 5, 6" only makes sense once you already know what sortKey is.

I'll rename the fields to featureCount, featureIndex, subLayerIndex, poleColor, poleLineWidth and flagOffsets, and rename the comparator to ORDER_BY_FEATURE_INDEX along with its helper. I considered adding accessors or a constructor that takes the values. That would change more than the naming problem calls for, and the rest of the code uses plain public fields. A rename keeps the reading and writing code line-for-line the same, so reviewing it is trivial. The comments in this file and in RecordState's constructor and comparator Javadoc need updating too, so they describe the member count, feature index and sub-layer index rather than "key", "state" and "weight".

There are no real edge cases because nothing about values or ordering changes. The -1 defaults and the 0 / 0.0 initial values stay. The comparator still subtracts one index from the other. The offset guard still requires a non-zero size equal to the rebuilt member count. The descending decompound loop is untouched, and it is still needed so that lower positions stay valid while later ones expand. One thing to keep in mind: the comparator uses subtraction. Feature indices are small and non-negative, so overflow isn't a concern, and I'm not changing that here anyway.

Everything that touches RecordState has to move together. That means this command's undo, redo and initial destroy paths, and the RecordState class itself. I should also search the project for other users of the old public names or of ORDER_BY_SORT_KEY. It probably only lives here, but a compile will confirm it, since the old field names no longer exist.

For tests, the key point is that behaviour stays the same. The test should destroy a selection of several multi-flag features with known member counts, sub-layers, pole colours, line widths and offsets, and check that the members come apart. It should then undo and check that each rebuilt multi-flag has the same member features, sub-layer name, pole colour, line width and offsets as before. It should finally redo and check that the features are decompounded again. One case should have the selected features out of layer order, to confirm the sort by feature index still drives the highest-first decompound.